`isDark` weighs the green channel at 0.578 instead of the standard luma weight of 0.587, so the weights do not sum to one. Greys and pale colours come out slightly too dark and can land on the wrong side of the light/dark threshold. Brightness should follow the standard weighting.

Today `isDark` takes the last six hex digits, splits them into red, green and blue, and computes grey as red*0.299 + green*0.578 + blue*0.114. The colour counts as dark when grey is below 192. The green weight looks like 0.587 with two digits swapped. The standard coefficients 0.299, 0.587 and 0.114 add up to exactly 1, but these add up to only 0.991. Pure white therefore scores about 252.7 instead of 255, and every colour is pulled down a little. That matters near the cutoff. "c1c1c1" scores about 191.3 today, so it counts as dark, but it scores 193 with the right weight. I am only correcting the coefficient. I leave the 192 threshold, the parsing and the false result for short or non-hex input as they are.

The Javadoc repeats the wrong numbers, so I also update its worked example. "336699" becomes about 92.6 (still dark), and "ffffff" becomes 255. A test should check that "ffffff" is light, that "336699" is dark, and that a boundary grey such as "c1c1c1" is now light. It should also check that a leading alpha byte is ignored.